The fragment base classes expose too many names for the same things. Readiness is checked through isViewPrepared(), isReady(), isReady and isPageReady() depending on the fragment. View setup is split across onInitialize and initView. Subclasses like the search tabs are hard to follow and easy to get wrong. Every fragment should use one consistent readiness check and one set of lifecycle hook names.

In this search tab, refresh() guards two things on isViewPrepared(): pushing appliedKey into the adapter's keyword, and calling mHelper.reload(). The guard matters because mHelper is lateinit and only gets assigned during view setup. Setup is spread over two overrides. initView builds the adapter and reads mark from arguments. onInitialize calls super and then shows tv_location and tv_hosp when mark is "6". Sibling fragments guard the same way with differently named checks. The base class is moving to a single isLoaded property and a setupViews hook, with initView as the later step, so I follow that. I rename this file's initView to setupViews, move the mark-dependent visibility into an initView override that still calls super, and replace both guards with isLoaded. I don't keep the old names as aliases, because that would bring back the ambiguity.

I still need to confirm that the base runs setupViews before initView. If it does, mark is set before the visibility check and mHelper exists by the time isLoaded is true. A test should cover two cases: refresh() before the views load must neither touch the adapter nor reload, and with mark "6" the two location views end up visible.